BaseViewModel rests on a custom CloseableRegistry base and gets its Koin instance from a KoinHolder wrapper, not from the standard AndroidX and Koin APIs. View models should be real AndroidX ViewModels and resolve Koin through the library's own global context, matching the rest of the codebase.

Right now BaseViewModel extends CloseableRegistry and implements KoinComponent. It overrides onCleared to log the event and returns KoinHolder.globalKoin from getKoin. I want it to extend androidx.lifecycle.ViewModel so the framework owns its lifecycle, including clearing. The onCleared override should keep compiling, because ViewModel declares onCleared as a protected open method. For getKoin I'd rather call GlobalContext.get() than keep the KoinHolder indirection. GlobalContext.get() throws if Koin hasn't been started, so anything that touches getKoin has to run after startKoin. That ordering is probably already the case, but it's worth confirming.

The same swap to GlobalContext.get() has to happen in BaseFragment, KoinFragment, CallLogFragment, AnalyticsReporter2, CdapBrandingChecker and ContactInfoResolver. ContactInfoResolver also needs the unclear l62/j62 types replaced with KoinComponent/Koin. EmptyAdapter should extend ViewModel too. A test should create a subclass, confirm onCleared logs under the subclass name, and check that getKoin returns the same instance GlobalContext holds.